The generated protobuf adapters are cluttered with redundant casts on every nested decode and redact call, such as casting the result of Order.ADAPTER.decode to Order. The casts hide the real types and make the adapters noisy to read and review. The adapters should read as plain, typed code with the same decode and redact behaviour as before.

In ReplyOrderReqAdapter, decode reads tag 1 into the builder's order and tag 2 into reply. Each value is cast explicitly, (Order) and (Reply), even though it comes straight from Order.ADAPTER.decode or Reply.ADAPTER.decode. redact does the same with the nested adapters' redact results. The casts would only be needed if those ADAPTER fields were raw ProtoAdapter. The assignments type-check without the casts only if the fields are typed, probably ProtoAdapter<Order> and ProtoAdapter<Reply>, and I still need to confirm that in the message classes. If they are raw, dropping the casts breaks compilation, and the fix is to type the fields rather than keep the casts.

The same pattern runs through ReplyReqAdapter, ReplyMsgAdapter, AddOrderReqAdapter, ReplyOrderRspAdapter, GetComplaintReq, and FollowMsg's adapter, including a (String) cast on ProtoAdapter.STRING.decode. I am cleaning all of these together. Behaviour stays the same: the last value still wins on repeated tags, unknown fields are still kept on decode and cleared on redact, and null fields are skipped. Existing round-trip and redact tests should keep passing, and a build is the main check.